The presenter base classes expose the current activity through a misspelled accessor, `getAcitvity()`. Kotlin callers such as the search-history presenter call `getActivity()` and use the activity in ways that do not line up with it. The project should build cleanly, with consistent and correctly spelled activity access.

In SHistoryPresenter, each background task on mExecutorService ends with `getActivity().runOnUiThread { ... }` to run the load, refresh or add callback on the UI thread. The base classes only offer `getAcitvity()`, which returns `Activity?`. They also have an `activity` property, lateinit in BasePresenter2. A Kotlin caller probably cannot call `getActivity()` as a method on that property. If it could, the nullable result would not take a bare `.runOnUiThread` either. So I correct the spelling to `getActivity()`, but that JVM name clashes with the `activity` property's getter. I keep the JVM name `getAcitvity` so the clash goes away and Java callers still link.

Here I use the `activity` property directly, because a non-null activity is what posting to the UI thread needs. The cost: if the lateinit `activity` is never set when a task finishes, this throws instead of returning null. That behaviour needs a look. The network callbacks and Home2FragmentMsgTimerTask need the same treatment, while NetworkManagerImpl2 needs the nullable `getActivity()` instead. A test should check that the history callbacks run on the UI thread, and that network filters get the presenter's activity or null.